The generated data-binding classes, the web view binding among them, call their lifecycle hooks through short names whose meaning is unclear: I0, E0, H0, M0 and S. They also use a visibility helper that lives under an unrelated androidx.activity package. Anyone reading or debugging how loading state reaches the views has to guess what each call does. The bindings should use the standard data-binding names and the app's own utility helper, with the same behaviour as today.

Today the constructor calls I0, which resets mDirtyFlags to 2 and then calls M0. Going by the comments, I0 is invalidate-all and M0 schedules a rebind. E0 reads and clears the flags. When the 0x3 mask matches, it sets the progress bar through androidx.activity.k_2.g0 and sets the web view to INVISIBLE while loading, or VISIBLE otherwise, so the web view keeps its layout space. H0 reports whether flags are pending. setLoading ORs in 0x1, then calls S (change notification) and M0. The logic is fine; what is wrong is that none of these names says what it does. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange, and routing visibility through AppUtils.setVisible.

These are overrides and calls into the ViewDataBinding base, so the rename cannot stop at this file. Every binding needs the same rename or the @Override annotations break: the dev, onboarding, progress and swipe-recycler bindings, the included-binding link and the execute hook. The base class and the AppUtils methods, including setListVisibility for the recycler, still need a look to confirm they exist with matching behaviour. Keeping the call to a helper, not inlining setVisibility, avoids guessing whether it uses GONE. I am leaving the dirty-flag values and masks unchanged. A test should check three things. setLoading(true) shows the progress bar and makes the web view INVISIBLE, and false reverses it. The first pass after invalidateAll applies the default. hasPendingBindings is true after a setter until the bindings execute.